The dialog logic in the base intent class, and in the intent subclasses, is written with raw numeric bitmasks: question types, reply flags, "what the guest already said" markers and the dialog-ending codes. Values like 1152921504606846976L or 0x400000L say nothing about their meaning, and comments have to explain them. This makes the rules hard to read and easy to get wrong when questions or flags are added. I want every such mask written by the name it already has, or should have, in the question and reply tables. Behaviour must not change.

Right now the base intent class resets its state by OR-ing bare literals into pFlagsRespostasProibidas and pFlagsPerguntasProibidas. It picks the first question type from 1L, 4L, 16L or 64L depending on pMeio, and it picks the closing type from 1152921504606846976L or 2305843009213693952L. While expanding a question it tests pExpansor.pExpandidos against 1, 0x100, 8, 0x40, 0x800, 0x20 and 0x80, and then marks answered question types such as 0x200L, 0x1000L and 0x400000L. After escolhiCaminho it compares the desired type with 0x8000000000000000L to hang up, and with 4611686018427387904L to return to pIntencaoPrincipal. Comments like "sex 0 forbids answer flag 2" exist only to explain the numbers. The table in Perguntas already names many of these bits, including PRONTO_NAO_PESSOAL as bit 60, INTENCAO as bit 62, DESLIGAR as bit 63 and the INTRO_1_* types. So the literals are simply duplicating names that drift out of sight.

I will replace each literal with its named constant and keep the exact bit value. The question types come from Perguntas: PEDIDO_RESERVA_NOME is 0x200, DATA is 0x400, PESSOAS is 0x800, TIPO_QUARTO is 0x1000 and DIAS is 0x2000. After those come the cancel, camareira, pegar-chave and copa number-of-room bits, and PRONTO_PESSOAL as bit 61. The question-flag bits go on Pergunta: FLAG_APENAS_1_DIA is 4, N_DIAS is 8, 1_PESSOA is 0x10 and N_PESSOAS is 0x20. The reply flags go on Resposta: FLAG_APENAS_MASCULINO is 1, FEMININO is 2, and the cama casal/solteiro flags are 0x80 and 0x100. The expander markers go on ExpansorDialogo. I still need to check which of these constants already exist and add the missing ones with exactly these values. The sex mapping is a trap. Masculine forbids the feminine-only flag, which is 2, and feminine forbids the masculine-only flag, which is 1. The names have to make that cross-over read correctly, not flip it.

I considered turning the masks into enums or EnumSets. I reject that because the fields are stored as long or int bitsets, and the Perguntas table builds next-types with expressions like INTENCAO|INTRO_2_COMPUTADOR. Named static final constants keep every expression and comparison identical. Once the names carry the meaning, the explanatory comments can go.

Edge cases are about width and sign. DESLIGAR is 1L<<63, which is Long.MIN_VALUE, so the equality check against the desired type must compare longs. The reply entries in Perguntas that use Long.MIN_VALUE as next type should be written as DESLIGAR, so the link is visible. The expander markers are tested against an int, so those constants should be ints. The constants OR-ed into the forbidden-flag fields must match the type of those fields. The special case for one or four people still marks PEDIDO_RESERVA_TIPO_QUARTO as answered, and it compares pPergunta.pTipo with PEDIDO_RESERVA_PESSOAS.

The same cleanup has to reach the subclasses, or the style stays mixed. That covers pIntencaoPrincipal, pComoEncerrarDialogo and pCoisasQueTenhoQueFalar in IntencaoReserva, IntencaoCopa, IntencaoPegarChave and IntencaoCamareira. Composite masks like 15872L and 3758096384L should be rewritten as ORs of their parts. Other literals in IntencaoCopa and IntencaoReserva get the same treatment, such as the 0x80000000L product bit and the 0x400 flexibilize flag. Other intents not yet checked probably need the same.

A test should pin down the values: each new constant equals the literal it replaces. For example, DESLIGAR equals Long.MIN_VALUE, PRONTO_PESSOAL is 1L<<61, and FLAG_APENAS_FEMININO is 2. It should also check behaviour: a masculine guest gets reply flag 2 forbidden, a one-day stay forbids question flag 8, and a one-person booking with the count said marks 0x1000 answered.